The watching-history list adapter subscribes to the view model's selection-mode LiveData with an observer that is never removed. After the screen goes away, the view model keeps a reference to the old adapter, which leaks it along with its views. It also keeps calling notifyDataSetChanged on it. The adapter should only react to selection-mode changes while it is actually attached to a list, and it should stop cleanly afterward.

Right now HistoryAdapter calls model.selectionModeLiveData.observeForever in its init block, passing an anonymous lambda. That lambda sets editMode and calls notifyDataSetChanged. Because the observer is anonymous and never kept anywhere, nothing can ever remove it. The LiveData, which belongs to a WatchingHistoryViewModel that probably outlives the fragment's view, therefore holds the adapter forever. Each time the screen is recreated and a new adapter is built, another observer piles up. The constructor parameter `model` is not stored either, so there is no way to reach the LiveData later.

I could pass a LifecycleOwner in and call observe instead. That would change the constructor signature, though, and every call site would have to follow. Tying the subscription to onAttachedToRecyclerView and onDetachedFromRecyclerView keeps the constructor the same and matches the adapter's real lifetime. To do that I turn `model` into a private val and keep the observer in a field, so the same instance can be added and then removed. One edge case: observeForever delivers the current value right away, so an adapter that is reattached still picks up the current mode. The `!!` on the value stays, so a null value would still crash here. A test should attach the adapter, toggle selection mode, and check editMode. It should then detach the adapter and confirm that the LiveData has no active observers left.